Uploading a file through UploadUtils never reports back. The observable returned for the PUT request neither emits nor completes, and a rejected upload looks the same as a successful one. Subscribers should receive the file name on success and an error when the server refuses the upload.

Right now the ObservableOnSubscribe builds a client with long timeouts and runs the prepared request with a blocking execute(). Then it stops: it never calls onNext or onComplete, and the response is never closed. Any subscriber therefore waits forever, and a non-2xx answer cannot be told apart from success. An exception from execute() is the only thing that reaches onError. The unclosed response also probably holds its connection open.

I will close the response right after execute(), since only the status code is needed and isSuccessful still works after close. On failure I throw an IOException carrying response.code(). Observable.create catches exceptions thrown from its subscribe body and routes them to onError, so this is simpler than calling onError by hand, and it matches how the network exceptions already arrive. On success I emit fileName and complete. The doc comment gets updated to describe this. A test should cover three cases: a 2xx reply gives exactly one fileName and a completion, a 4xx or 5xx reply gives an IOException whose message includes the code, and each subscription sends its own request.